Several Robolectric job tests repeat the same few lines to load the signed-in user's profile: they open the Toothpick scope, get UserRepository, and block on getUserProfileAsync on the io scheduler. Some tests also keep their own copies of a recursive view search. This duplication is noisy and easy to let drift. Each test should get the profile and search views through one shared test-host helper, with no change in behaviour.

In CreateFertilizerJobTest, the offline-save test goes back online and then loads the profile itself. It opens the app's Toothpick scope, gets UserRepository, subscribes getUserProfileAsync on Schedulers.io(), and calls blockingFirst. After that it sets the enterprise id and the sync status. YieldPredictionJobTest, HomeActivityJobTest, NoteDetailsJobTest and TimelineJobTest repeat those same lines. HomeActivityJobTest also uses the returned UserProfile to decide whether to save the enterprise id. The test host AppHost already wraps start, signIn and startWorkManager, so a profile-load step belongs there too.

I'll add a loadProfile to AppHost that returns the UserProfile, and call it in every test. Returning the profile keeps the HomeActivityJobTest branch working. Callers that don't need the value can simply ignore it. In this file, the UserRepository import then becomes unused and goes away. I still need to check whether Toothpick and Schedulers are used elsewhere in this file before dropping those imports. At the same time, the copied recursive view searches in the other tests can move to a predicate-based AppHost.findView. The tests themselves pin down the behaviour: the sync and main-activity assertions should pass exactly as before.